Two keyboard problems need fixing. First, the keyboard type a user picks, such as the nine-key layout, is not reliably back when the input service starts again: a fresh keyboard manager should come up on the saved type, not on a default. Second, the auto shadow layout does not give a stable picture: redrawing the same layout should produce exactly the same shadow each time, not one that drifts or builds up. Both need fixing and should be covered by tests so they stay fixed.

KeyboardMgr is a singleton kept in a static sInstance field. When the service starts again, a new instance is built. The existing test already switches to nine-key and types "zhong" "guo" to get "中国", so the type is in use while the instance lives. I suspect the new instance does not start from the saved choice, probably because it starts from a default or reads the setting in the wrong place. I need to confirm that in KeyboardMgr and fix it so the constructor or first use reads the persisted type. To test it cheaply, I clear sInstance through reflection at the end of the nine-key test and assert that type() returns 8. That goes through the same creation path a restarted service takes, without tearing down the whole service.

For AutoShadowLayout, a stable result needs a shadow that depends only on the layout's size and children, not on how many times it has been drawn. The likely cause is state kept between draws: a cached shadow bitmap that is painted over without being cleared, or paint or alpha values that are changed in place. I still need to read the draw path to find which one. Clearing or rebuilding that state for each draw, instead of adding more invalidation, keeps redraws cheap and deterministic.

The shadow test has to show an actual shadow. So the child gets a solid blue background and a 40 by 40 size inside an exactly measured 100 by 100 layout, which leaves room around it. Each draw goes into a fresh ARGB bitmap. I draw three times and compare the first result with the third, so anything that builds up across draws shows as a pixel difference through sameAs.